Our activities still wrap every findViewById lookup in an explicit cast, for example (JTopBar) or (RelativeLayout). The generic return type infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the screens, starting with the QR scan screen.

In the QR scan activity's onCreate, the top bar is looked up with a cast to JTopBar. The light and album buttons are looked up with casts to RelativeLayout. Since findViewById became generic, it returns T extends View and the compiler infers T from the assignment target. The casts add nothing. Lint probably flags them as redundant. I drop the casts and rely on the declared types of topBar, lightButton and albumButton for inference. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

One thing to check is that the project compiles against a support or SDK level where findViewById is generic. Otherwise the bare calls won't compile. The same cleanup applies to the other activities. XVideoActivity, PlaybackListActivity and PlaybackActivity cast the same way, and that includes lookups on inflated views such as remoteLayout.findViewById. Places where the result feeds a method call directly, with no typed target, would still need a cast or an explicit type argument. No new tests are needed. A successful build plus a quick launch of each screen confirms the lookups still resolve.